In the frame picker, choosing "no frame" after a frame was selected leaves the old frame row highlighted. Worse, if a frame fails to load or save, nothing is shown: the app still treats that frame as chosen even though no frame file exists. The highlight should always match the current choice, and a failed frame should fall back to no frame with a visible error.

When a row other than the current one is tapped, the click handler calls activity.setFrame(frame). The two notifyItemChanged calls and the selectedPosition update, however, sit inside the frame != -1 branch, so picking no frame never moves the highlight. Inside that branch the old AppDirs.frameFile is deleted first and the decode, scale and write run in a try whose catch is empty. A failure therefore leaves the activity holding a frame index with no file behind it, and the user sees nothing. I will move the rebind and selectedPosition update above the branch so every change of choice refreshes the old and new rows. The old row still has to be notified before selectedPosition changes. In the catch I will show a toast built from R.string.toast_error plus the exception, call activity.setFrame(-1), and reset selectedPosition to 0. Row 0 is probably the no-frame entry, which I still need to confirm. Then I call notifyDataSetChanged, because the row highlighted a moment ago also needs a rebind.

I will not retry or restore the previous frame. Its file is already gone, so falling back to no frame is the only state that matches the disk. A test should check that choosing no frame moves the highlight, and that a failed decode shows the toast, sets the frame to -1 and highlights row 0.